The vehicle object page never shows the ad's title or subtitle. A buyer opening an ad, such as a Volvo V70 2.4, sees pictures, description and specifications but no heading naming the vehicle. The same is true of the seller's preview of their own ad. The page should show the ad's title and, when the ad has one, its subtitle beneath it.

Today TitleMapper is an empty class that only holds a Context, and MobilityAd carries a title but nothing for a subtitle. renderAdBody fills the gallery, description, equipment, specifications and useful links from the presenter's mappers, but nothing fills the title views, so the page has no heading. I want the title to go through the same path as the other sections. That means giving MobilityAd a subtitle field and giving TitleMapper a map(ad) that returns the title together with an optional subtitle, or null when the title is missing or blank. The presenter builds the mapper next to the others, and renderAdBody sets motor_title and motor_subtitle. The subtitle view stays hidden when the subtitle is null or blank. When there is no title at all, neither view is touched.

Filling the subtitle from the ad data probably happens elsewhere and still needs a look. The tests should pin down two things. Opening adId 1200001 should show "Volvo V70 2.4" with "Newly serviced, winter tyres included". The preview of 1200003 should now also show "Toyota Corolla" along with its price and specifications.